The custom navigation argument types in the navtype package, LoadingListGroupedRowNavType among them, are built on base classes and serializer types that the rest of the navigation setup does not use. They should follow the Compose Destinations library's nav-type contract, so that generated destinations can use them and the project compiles consistently.

LoadingListGroupedRowNavType currently extends RouteNavType<LoadingListGroupedRow?> from navargs. It takes a NavTypeSerializer and imports encodeForRoute from navutils. Some sibling nav types, such as ShippingRowNavType, already extend com.ramcosta.composedestinations.navargs.DestinationsNavType, so the package mixes two contracts. I switch the base class to DestinationsNavType with isNullableAllowed = true. The constructor parameter becomes DestinationsNavTypeSerializer<Serializable>, which means importing java.io.Serializable. encodeForRoute now comes from com.ramcosta.composedestinations.navargs.utils.

I keep the class shape and the nullability flag as they are and change only the contract types. The get/put/serializeValue bodies probably still compile, but I should check each override signature against DestinationsNavType. LoadingListGroupedRow must be usable with a Serializable serializer, which needs a look. The same change applies to every sibling nav type, and to whatever wires these instances into the navigation graph. A test should round-trip a value and null through serializeValue and parse.